The checkout confirmation screen has fallen out of step with the rest of checkout. The shared checkout view model has moved to a different package and is now built through a factory function instead of a constant. The order submission and display models have also renamed several properties, including customer name, phone and email, payments, entries, notes, order total, pickup location, delivery address and estimated delivery time. The screen should keep working against the updated code, showing exactly what it shows today for carryout and delivery orders and closing when no submission succeeded.

The confirmation fragment takes the activity-scoped `CheckoutViewModel` from its old package, using `VIEW_MODEL_FACTORY`. In `onCreate` it checks that `checkoutState` is a `SuccessState` and that `submissionStatusFlow` inside it is one too, and it calls `finish()` if either check fails. The binding code then reads many properties of `OrderSubmissionResult`, among them `emailId`, `customer.givenName`, `customer.familyName`, `customer.phoneNumber`, `customer.emailAddress`, `paymentList`, `entryList`, `orderNotesValue`, `orderTotalValue`, `pointOfService`, `deliveryTime` and `destination`, plus `isGuestUserValue` on the display model. All of these names are now stale.

The reason is the checkout restructuring. The view model now sits in the `viewmodel` package, takes a `guestCheckout` flag in its constructor, and holds a `CheckoutStateLogic`. The payment models expose plainer names, and the guest form code already reads `firstName`, `lastName` and `email`. My job in this file is only to follow those names. I should not change what gets bound.

I could keep the old names alive with extension properties or aliases on the models. That would leave two vocabularies for the same data, and the guest form code already uses the new names directly. So I rename each call site: `submissionStatus`, `welnefenEmailId`, `isGuestUser`, `deliveryPointOfService`, `customerInfo`, `payments`, `orderTotal`, `firstName`, `lastName`, `phone`, `email`, `entries`, `orderNotes`, `estimatedDeliveryTime` and `deliveryAddress`. The import and the factory call are updated in the same way.

Most of the risk is in keeping behaviour unchanged, so I leave every condition alone. The gift card amount is still the first payment whose mode name equals "GIFTCARD", ignoring case, and it is zero when none matches. The remaining balance is still the total minus that amount, and a null price counts as zero. Carryout still shows notes with `isNullOrEmpty`, while delivery uses `isNullOrBlank`. The reward-points notice is still hidden only when the first payment is PREPAID. An empty delivery time still falls back to the promise time label. The factory also needs a look. The fragment calls `provideFactory()` with no arguments, but the constructor takes a guest flag. Because the view model is scoped to the activity, the instance the activity already created is probably the one returned, so the factory only matters if nothing exists yet. I should confirm what the default flag is so that a recreated screen does not quietly switch to guest mode.

Other places that import the old view model package have to move too. The guest form fragment is one of them, and its form field specs now use `rules`. Anything else that still reads `VIEW_MODEL_FACTORY` or the old property names will fail to compile until I update it, so the build will point me to the rest.

A test should pin down three behaviours. First, the fragment finishes the activity when the checkout state is not a success, or when the submission inside it is not a success. Second, a carryout order with a 25.00 total and a 10.00 gift card payment shows 15.00, and its contact name, phone and email come from the customer info. Third, a delivery order shows its address only when a delivery address is present and falls back to the promise time label when there is no estimated delivery time. A guest user and a prepaid first payment should be checked against the reward-points views as well.